Pulling a list to refresh while the app is offline (and nothing is cached) fails, and that is expected. What should not happen is the damage it leaves behind. The old rows stay on screen, but the next "load more" then asks for the wrong page. It repeats rows the user already has instead of bringing the next ones. This affects the notice, score, mall course, class and leave lists. A refresh that fails should leave paging exactly as it was, so scrolling down still brings the next page. The tests should hold every paged list to that.

Today each presenter's `refresh()` sets `page = 1` before it calls `load(true, true)`, and `load` passes `page` to the repository. This happens in `ScorePresenter`, `MallCoursePresenter` and `NoticePresenter`. The counter is therefore reset the moment a pull starts, not when its result arrives. `NoticePresenter` already has a comment saying the old list is cleared only after a non-empty page arrives, so that a failed refresh keeps the old notices visible. The rows survive that way, but the counter does not. If the request fails, the list still holds its pages while `page` says 1. The next load-more then probably asks for page 2 again, or page 1 depending on how the counter advances, and appends rows the user already has.

The fix is to make the counter follow the data. A refresh always requests page 1, so the call passes `isRefresh ? 1 : page` and `refresh()` no longer touches `page`. `page` goes back to 1 only where the list is actually replaced. That is in the success branch next to `clear()`, and also in the empty-result branch, which likewise clears the list and notifies the view. I could save the old page and restore it in the failure callback instead. But that adds a second path that must run on every kind of failure. Resetting where the clear happens keeps the list and its counter changing together. Probably the counter then advances after the rows are added, as before. I need to check that the non-refresh path still increments correctly once page 1 has come back.

There are edge cases to keep in mind. A refresh that comes back empty clears the list, so it must reset `page` too; otherwise the next load-more would skip ahead. The first load goes through a different branch when `firstLoad` is true. I need to confirm that path still starts at page 1, which it should, since `page` presumably starts there. The class, appointment, leave, honor and data lists likely use presenters with the same `page = 1` in `refresh()`. They need the same change, and I still have to look at each one.

For tests I want a shared helper in `Class1JobsTest`, because the other job tests already import `settle`, `rows` and `page` from there. It first settles the pull frame. Then it clears the `ApiClient` cache and sets the Robolectric connectivity shadow's active network to null, so nothing can be served. It calls `autoRefresh()`, asserts that the frame is refreshing, and settles again. Finally it restores the saved network info in a `finally` block, so a failed assertion cannot leave later tests offline.

Each paged-list test then calls this helper after the first page is shown and before it scrolls to the last row. The existing exact row counts (11, 12, 13, 14, 15, 20, depending on the list) then pin the behaviour down. A duplicated or skipped page would change the count, or the footer and the last row's text.